Several Robolectric test classes each carry their own private helper that opens MainActivity the way the login screen does. The copies have drifted: some wait for the user name, or for the family and user names, and some drain the activities the home starts on its own, while others do neither. The tests should share one way of reaching the home, so they stop diverging and each test stays short.

In this call center test, the private home() opens a bare Activity through TestBackend.open with an empty Intent and uses ActivityUtils.init().start to launch MainActivity. It then picks up the started MainActivity with TestBackend.next and calls TestBackend.quiet. HomeTest, MeAccountTest, SensorDopplerTest and HomeActionsTest hold near copies. Some of those also wait on until() for tvUserName, or for tvFamilyName and tvUserName, and some loop on shadowOf(main).getNextStartedActivity() to drop what the home launched. The duplication is the problem, and so is the drift. I want one home() on TestBackend that every class imports statically. That is better than a shared base class, because these tests already pull their helpers from TestBackend as static imports.

Here the local helper goes away, along with the Intent and ActivityUtils imports it needed. Activity stays imported because other code in the class still uses it. HomeActionsTest keeps its own home(user), which logs in first and then delegates. The shared home() probably should include the stricter steps, the name waits and the drain, so HomeTest and MeAccountTest lose nothing. I still need to check that waiting for names does not stall callers whose user has no family. The existing CallCenterTest assertions, such as the queue title "排队中，已等待1秒", should still pass unchanged.